The data tab, the album and video lists and the picture viewer misbehave when a refresh or download does not go smoothly. A pull-to-refresh on the day tab does not bring in newly uploaded use. When the network fails, the refresh spinner on these screens never stops. A recreated data tab loses which period it shows. A failed picture download can still report "保存成功". Leaving a screen before its reply arrives can crash the app. After refreshing the albums or videos, rows of the old list can still be tapped and throw. Each case should behave sensibly and be covered by tests.

BlueToothDataFragment keeps its `type` only in a field set by its constructor. When the system rebuilds the fragment, that value does not survive, so a recreated tab probably falls back to the wrong period and the wrong title. I will store `type` in the fragment's arguments in the constructor and read it back in `onCreateView`. That is the standard way to survive recreation. The test is to build BlueToothDataActivity, recreate it, and check that the day tab's `tv_to_title` still reads "当日使用".

The day tab ignores a refresh because `setAAchartViewData` returns early once `mTextStrings` is set, so only the first response ever fills it. I will drop that guard. Separately, `postSmokingUseData`'s `onError` only shows a toast and never calls `finishRefresh`, so the spinner stays up after a failure. The test I want uploads once, opens the tab, uploads again, and pulls. It waits for `tv_use` to read "2支烟弹", then stops the server, pulls again, and waits for `isRefreshing()` to turn false.

The album and video fragments, BlueToothOtherFragment and BlueToothVideoFragment, clear `list` in `onRefresh` without telling the adapter. Until the reply lands, the RecyclerView still shows rows whose positions no longer exist in the list, and a tap on one probably throws. Calling `notifyDataSetChanged` would also work, but `initRecyclerView` already exists and rebuilds the adapter over the emptied list, so I will call it right after `clear()`. Their `onError` also has to finish both the refresh and the load-more. It should step `offset` back when it is above zero, so a failed page can be asked for again. I still need to check how `offset` moves on load-more. The success path should finish the refresh too. My test refreshes each of the two tabs once and checks that it ends. It then stops the server, refreshes the video tab, advances a little, and clicks the row at position 0. That click must not throw, and the spinner must still end.

Several `convertResponse` callbacks call `getActivity().runOnUiThread` with no check. A reply that arrives after the fragment is detached then hits a null activity. I will return early when `getActivity()` is null. This goes in the data fragment's callbacks, in both list fragments, and in ViewpagerImageViewFragment's `onSuccess` and `onError`. To test it, I destroy VideoShareActivity right after setup and then let the pending replies arrive. I will write a small `replies()` helper for that step: it sleeps 1500 ms and then calls `advance(10)`. I will use the same helper for a picture activity destroyed mid-download.

For the picture download, `onError` currently calls `response.body().mkdirs()` and shows "保存成功" whenever that call returns true. That can claim success for a download that failed, and the body may well be null on error. The error path should simply show "保存失败". On success, the media-scan broadcast builds its Uri with `Uri.parse` on a bare path. `Uri.fromFile` gives a proper file Uri, so I will switch to it.

The picture test grants the storage permissions and opens ViewpagerImageActivity with one image in its "list" extra. First it uses a missing OSS path: tapping `tv_other` must lead to a "保存失败" toast. Then it uses a real album image and destroys the activity before the download ends; once the replies arrive, nothing should crash. The test needs `Manifest` and `ArrayList` imports. Other tests elsewhere change alongside this, such as a device without the upgrade service, but they are separate.